When IconProcessor processes icons, it opens an input stream for each zip entry and reads it fully, but never closes that stream. Across a large icon pack, these per-entry streams pile up and can hold native inflater resources until the zip file closes or garbage collection runs. Each entry stream should be released as soon as its bytes are read, even if reading fails.

In three places in IconProcessor, the code calls getInputStream on a zip entry and passes the stream straight to ByteStreamsKt.readBytes. It assigns the result to originalBytes or imageBytes and never closes the stream. The first is the main processing loop that logs "Processing icon", the second is the loop over zipFile2 that works out dimensions, and the third is the block that reads the original to size it. ZipFile entry streams usually wrap an Inflater, so leaving them open probably keeps native memory tied up per entry. An exception from readBytes would leave the stream open until the zip file closes.

I'll wrap each readBytes call in try/finally and close the stream in the finally block. I'm not using try-with-resources because the byte array is used afterward, so I keep the declaration outside the block and assign it inside. That also keeps the change small and local. Later uses of the bytes, such as imageSize, stay as they are. A test should check that each entry's stream is closed after reading, including when readBytes throws.